Several Robolectric tests that run against the stub API server copy the same block of sign-up and sign-in code, including DeliveryAddressTest, CampaignOptInTest, PastOrderSuggestionTest and CartJobsTest. That block points the app at the server, creates an account, requests an access token and stores it the way the app does. Only the email address differs between copies. Any change to how a test user signs in has to be made in every copy, and the boilerplate hides what each test is really checking. The tests should share one setup for a signed-in user, and their behaviour should stay as it is.

In DeliveryAddressTest the first thing the test does is write the server's base URL into SharedPrefs under EnvironmentConfig.PREFERENCE_API_BASE_URL. It then builds a credentials JSONObject and POSTs it to "users" on v15 through NetworkRequests.responseFor. Next it POSTs the same credentials to "access_tokens", wraps that reply in ApiResponse, reads the "access_token" object out of the body, turns it into an AccessToken with Gson, and hands it to ApiCallback.store. The same block appears almost word for word in CampaignOptInTest, PastOrderSuggestionTest and CartJobsTest. The only difference is the email, and the password "secret1" is the same in all of them.

I'll move that sequence into a small static helper in a test support package. It will take the Context, the ApiServer and the email, and each test will call it in place of the block. I'm not putting it in a base test class. These tests already use different fixtures, and CartJobsTest keeps a context field of its own, so a plain static call fits all of them. Once the block is gone, DeliveryAddressTest no longer needs the imports for ApiRequest, HttpMethod, JsonPayload, Gson, AccessToken, ApiResponse, NetworkRequests, EnvironmentConfig, JSONObject and SharedPrefs. It still uses ApiCallback and ContextTokenProvider to build the UserAddressApi client. In the other files I drop only the imports that really become unused. CartJobsTest, for example, still imports SharedPrefs and NetworkRequests.

The helper declares throws Exception, so the test methods keep their existing signatures. Each test keeps the email it already used, though PastOrderSuggestionTest and CartJobsTest both use "cy@example.com", which matters if the stub server ever shares state between tests. No new test is needed, because the existing tests still run the full flow. What they should confirm is that a token stored by the helper still lets ContextTokenProvider authenticate calls made through DefaultApiClient.